The drawing rectangle type `Rectangle2` has a name that does not say it holds float left, top, width and height. It should be renamed to `FloatRectangle` everywhere it is used, including `TransformListSpec`'s transform array, so the name describes what it holds. Behaviour must not change.

`TransformListSpec` holds an array of `Rectangle2` and hands it out unchanged by reference through `setTransforms` and `getTransforms`. The field may be null. This class only needs its import, field and accessor types moved to the renamed type. The null case and the by-reference contract stay as they are. `ArrayValueHandler` still reads the count and the rect data from the same array, and a null list still fails there. The other users also need their types switched: the `Renderer` implementations, `ElementHolder`, `TextShape`, `BoundsReader` and the layout components.

The rename causes a clash. `StyleConverter` and `BoundingBoxFactory` already import the geometry `FloatRectangle` from the internal port package. In those two files I drop the old import and write the drawing type with its fully qualified name rather than renaming either class. Other files not yet checked probably need the same care. The main thing to confirm is that everything compiles. A useful test is that `getTransforms` returns the same array instance passed to `setTransforms`, and that null is kept.